The shared screen-driving test helpers live in the approval package, yet every feature's tests use them: check, scheduling, kit, exam, me and employee. Some general helpers, such as collecting views or opening menus, are still borrowed from other features' test classes. The helpers should sit in one neutral place under the root package so each suite depends only on them, not on another feature's tests.

Right now this check test pulls click, clickInDialog, next, follow, layout, open, toast, type and withText from com.zalterix.cloud.approval.Screens. It also borrows views from CheckJobsTest, and its shadowOf import sits in the middle of the Screens imports. The Screens class is general UI plumbing, not approval logic, so keeping it in approval makes every feature's tests look like they depend on approval. Borrowing views from a sibling test does the same thing in a smaller way. So I'm moving Screens to com.zalterix.cloud.Screens and giving it views, and in other suites menu as well. I'm not copying the helpers into each test class, because they would drift apart.

In this file, every Screens static import switches to com.zalterix.cloud.Screens, and views now comes from there too. The imports of chosen, fix and inRow from CheckJobsTest stay, since they belong to the check feature. I'm also moving shadowOf down next to the other third-party static imports. The other suites need the same rewrite: scheduling, kit, exam, me and employee. In employee, rateAll can drop its hand-built view walk and use views(layout, RatingBar.class). That loop filtered on isShown(), so I need to check that views applies the same visibility filter. Any leftover unused imports, like Activity, ViewGroup and the List types, get removed. The real test is that every suite compiles and passes unchanged against the relocated helper.